Several modules encode and decode UTF-8 through the project's own LookoutCharsets holder in androidcommons util. That includes the app-intel request and response handling, enrollment requests and parsing, root detection, the keymaster token store, network probing and the REST client. We want these call sites to use the standard Guava charset constant instead of the in-house one, so there is one common source for UTF-8. Behaviour must stay the same.

In AppIntelService the JSON request body is built with requests.toString().getBytes(LookoutCharsets.UTF_8). On a 200, 201 or 202 the response body is decoded with new String(response.getBody(), LookoutCharsets.UTF_8) before it is parsed as a JSONObject. The same pattern repeats in the enrollment requests and EnrollmentResponseParser, UdsSocketReader, KeymasterStore, ProbeResultConverter and the okhttp ResponseHandler. I want every one of them to point at com.google.common.base.Charsets.UTF_8. That is a plain Charset constant, so the getBytes(Charset) and String(byte[], Charset) overloads stay as they are. The encoded bytes should not change, assuming LookoutCharsets.UTF_8 is also a UTF-8 Charset, which I should confirm.

The work in each file is one import swap plus updating the call sites. Each module that now imports Guava needs Guava on its classpath, probably through a build dependency I still have to check. I'll leave LookoutCharsets in place, because other callers may still use it. A quick search will tell me if any remain. A test should pin down that a body with non-ASCII characters round-trips to identical bytes and text. For example, the app-intel request body and the parsed response should be unchanged.